Removing a shop villager with /vs remove fails when its name is still in the config but its Citizens NPC no longer exists, for example after a server restart. The name should still be dropped from NPC-List and the success message shown. Also, /vs delete should keep removing only nearby stats holograms when another player has placed one in a different world.

Today the remove path checks getConfig().contains(name), which is true for any config section, not only for villagers that /vs create listed in NPC-List. It then looks the NPC up by the stored id and calls despawn and destroy on the result without a null check. If the NPC is missing, getById probably returns null, and remove fails after the config has already been cleaned up and saved, so no success message is sent. I will test membership in NPC-List, which is the real record of villagers, and skip despawn and destroy when the NPC is null. That is better than keeping the broad contains check and guarding it. In the test I stop the server, build a new StandIn on the same folder, op Steve again, remove B, and expect the success text and an empty NPC-List. The test method now declares throws Exception to cover the restart.

For stats, Alex runs /vs stats in world_nether, and Steve's two deletes must still report exactly one " deleted". The delete loop compares the player's location with every hologram's location. A hologram in another world may need handling there, and I still need to check that.